The upload requests in MultipartRequest always go to the production posting endpoint, because the address is written out in four places. That means uploads can't be exercised against a local or staging server without editing code. When the app's server setting (the "taltatia.server" system property) is set, these requests should follow it and reach the same path on the chosen host. With nothing set, they should behave exactly as they do today.

MultipartRequest builds the full posting URL inline in four branches. Three of them set it on postRequest with setURI(new URI(...)) before client.execute. The fourth assigns it to urlServer for the streamed file upload. Each repeats the same production address, so there is no single point where a developer can redirect traffic. The other API code, RestClient, now resolves its URL through ServerAddress.resolve. That function swaps in the scheme and host from the "taltatia.server" property, keeps the path and query, and returns the input unchanged when the property is unset or empty.

I'll wrap each of the four literals in ServerAddress.resolve rather than introduce a field or constant here. That keeps the change minimal, and it matches how RestClient does it, so every request in the app honours one setting. Pulling the literal into a shared constant could come later, but it isn't needed for this. The endpoint has no query string, so only the path carries over. resolve also strips trailing slashes from the base, so a property value ending in "/" won't produce a double slash.

The unset case must give back the literal untouched so production behaviour doesn't move. A test should pin that down. It should also check that setting the property to a local base sends each of the four request paths to that host with the endpoint's path intact. Other files that hardcode server addresses probably need the same treatment and still need a look.